Every IQ request sent through IqSender waits for its answer for exactly Smack's default packet reply timeout. Some requests need a different wait than that global value. Callers should be able to give a per-request timeout, and existing callers should keep today's behaviour.

Right now IqSender.Request keeps the connection, the packet, the online observable and the answer filter. In exchange() it opens a PacketCollector, sends the packet and calls nextResultOrThrow with SmackConfiguration.getDefaultPacketReplyTimeout(). No request can change that wait, and changing the global Smack setting would affect every other exchange on the connection. So I add a timeoutMillis field and a second constructor that takes it. The existing four-argument constructor delegates with 0L, so current callers compile and behave as before.

In exchange() I use timeoutMillis only when it is greater than zero. Zero or a negative value falls back to the default, so a careless value never turns into an immediate timeout. Whatever sendIq-style path creates the Request still needs a look to pass the timeout through, if a caller needs one. A test should check two things: a positive timeout is the value handed to nextResultOrThrow, and 0 or a negative value uses the default.